The budget-selection dialog keeps a second table reference called `parentTable2`. For the reduction ("追减") case, the dialog works against two tables from the budget adjustment window: a detail list and a summary list. The name `parentTable2` does not say what that second table is. Please give the field and the matching constructor parameter a clearer name so later readers understand the dialog. Behaviour must stay exactly the same.

The dialog holds `parentTable` and a second reference, `parentTable2`. Both come in through the five-argument constructor. The comments say that in the reduction case the source window has two tables, the detail list and the summary list. Later, when `parentTable2` is non-null and has data, the code walks its rows and compares each row's "ccid" with the entries in `selectedData`, the same way it treats the primary table. The name "2" says nothing about what the table is, and that makes the reduction logic harder to follow. I'll rename the field and the constructor parameter to `otherParentTable`. That keeps the link to `parentTable` and marks it as the companion table. I'm not choosing a name tied to "detail" or "summary", because I'm not certain which of the two callers pass in this slot.

This is a pure rename inside the class. The null check, the size guard, the loop bounds and the "ccid" comparison all stay as they are. Since the field is private, only the constructor's parameter name is visible from outside. Java callers pass arguments by position, so I don't expect any call site to need changing. No new test is needed. The existing reduction flow should still exclude already-present ccids when the second table is supplied, and should skip that block when it is null.